The scanner screen opens the camera but never reads anything from it. The only way to reach the merchant payment screen is to call the decode handler directly, so a real user pointing the phone at a merchant's pay code gets nothing. The scanner should read QR codes from the live camera preview and go on to pay that merchant. The scan-to-pay test should drive it through camera frames, the way a user would.

Right now CaptureActivity opens the camera in onResume and keeps it in a private mCamera field. It never attaches the preview surface, never starts the preview and never registers a preview callback, so handleDecode is only reached by the test calling it directly with "M1". The camera side needs to be wired up: set the preview display to scanPreview's holder, install a preview callback and start the preview. The callback decodes each frame with zxing's QRCodeReader, using a PlanarYUVLuminanceSource sized from the camera's preview size. A frame without a code throws ReaderException, which I swallow so the next frame can try again. On success I clear the preview callback first, so later frames don't open the payment screen a second time, and then pass the text to handleDecode. If setPreviewDisplay fails, I give up on the preview for this resume.

The test in ScanCodePayTest has to exercise this path. I need to make mCamera package-visible so the test can reach it. Under Robolectric, Camera.getNumberOfCameras is probably zero unless camera info is registered with ShadowCamera, so I add one camera before opening the activity. I then encode "M1" as a 100 by 100 QR code with QRCodeWriter and turn it into a luminance frame, dark modules as 0 and the rest as 255. I set the preview size to 100 by 100 and invoke the preview callback twice: first with a blank frame, to show that an empty frame is ignored, then with the code frame, after which the test expects to land on ScanCodePayActivity.